The invoice format settings stop building because the local request manager no longer exposes the dropshipper flag as a property. It now exposes a getter method and a setter method. Reading and writing the dropshipper invoice format setting must work again through that API, with the same behaviour as before.

InvoiceFormatSettings reads and writes localRequestManager.isDropshipEnabled as if it were a Kotlin property: the getter returns it directly and the setter assigns to it. The manager now exposes isDropshipEnabled() and setDropshipEnabled(Boolean) as explicit methods, so both the read and the assignment fail to compile. I call the methods directly in getDropshipperFormatEnabled and setDropshipperFormatEnabled. That matches the style the neighbouring views use for accessor calls, such as isVisible() and getPosition(). I am not adding a wrapper or an extension property, because it would hide the manager's real API for little gain.

The behaviour has to stay a plain pass-through, with no new side effects. The doc comment that mentions trackDropshipperFormatUpdate implies tracking happens elsewhere, and I leave it untouched. Any other callers of the old property probably need the same update and still need a look. A test should confirm that setting true and then false round-trips through the manager, and that the getter returns what the manager reports.